On the apply-check screen, the inspection-items list can hold an item in its adapter while nothing is drawn, because the surrounding form leaves the list no visible room. Users then cannot see their pending check (for example 冠脉CTA, 未预约). The item should actually render as a visible row.

The test in ApplyCheckServerTest opens ApplyCheckActivity and waits until the adapter of rv_inspection_items reports one item. It then reads row 0's text, which can pass while the RecyclerView has laid out no child views at all. The adapter count only proves the data arrived, not that the layout gave the list space. So the test misses the case where the form squeezes the list to zero height. Probably a layout change elsewhere is what actually gives the list its room, and that still needs a look.

After the adapter wait, I want the test to call settle() so layout runs, then assert that items.getChildCount() equals 1, with a message saying the form should leave the list room for its row. That pins the visible-row outcome rather than the data state. Checking the child count directly is plainer than inferring visibility from row text. That needs an import of assertEquals. The existing checks on the row text and on tv_diagnose stay as they are.